In the photo viewer dialog and the image gallery window, swiping between pages does not reliably update the UI. The dialog's arrows and stored position should follow the page the user swiped to, and the gallery's 1-based "n of total" counter should track the current page.

The dialog implements ViewPager.OnPageChangeListener and the gallery passes an anonymous one, but their callbacks are named b and c, and the dialog registers itself through pager.c(this). Those names are unclear and do not match what the pager calls. The @Override annotations on them cannot line up with the interface. As a result, the page-selected logic never runs as a proper listener. In the dialog, that logic stores this.position and calls updateArrows. In the gallery, it sets counterTextView. I will rename them to onPageScrollStateChanged and onPageSelected and register the dialog with addOnPageChangeListener. addOnPageChangeListener is probably preferable to the older setter because it adds a listener instead of replacing one.

In the gallery I will rename the callbacks and keep its existing setOnPageChangeListener call. The third callback in each class, which sits between these two, still needs a look to confirm its name matches the interface. Other listeners in the project probably share the same naming problem.

Tests should cover three things. Swiping in the dialog must update the arrows and the stored position, so that an arrow click continues from the swiped page. The single-photo case still needs checking. The gallery counter must read position + 1 against the page count.